StoryRenderContext now lives in the feed analytics package instead of the renderer package, and VideoLoggingUtils's static accessor is now called getInstance. StoryAttachmentViewVideoFullScreenOnly still uses the old import and the old accessor name. It needs updating so it compiles and keeps getting its video logging dependency.

The full-screen-only video attachment view imports StoryRenderContext from com.facebook.feed.renderer. Its static injection method also fetches VideoLoggingUtils through VideoLoggingUtils.get(injector). The class has moved to com.facebook.feed.analytics. The reworked VideoLoggingUtils is a lazily created singleton whose entry point is getInstance(InjectorLike). It keeps a short alias, a, but as far as I can tell it no longer has get. Both references therefore break the build. Other callers are being moved the same way, for example StoryAttachmentViewVideoInStorySet and the feed util and binder classes that import StoryRenderContext.

I am switching the import to the analytics package and calling getInstance rather than the alias a. Every other call site is converging on the descriptive name, and a is an unclear leftover. The other accessors in this same injection call, such as VideoResourceSizeLogger.get and FeedFullScreenVideoElapsedMonitor.get, stay as they are. I still need to confirm those classes keep their get methods. One subtlety: getInstance returns null if it is first called with a null injector. Here the injector comes from the framework, so that should not happen. A compile check plus a test that the component receives a non-null VideoLoggingUtils is enough to pin this down.